The failure and clipboard messages in this utility file don't work. Templates such as "$this失败" and "$it已复制到剪贴板" run a Chinese suffix straight into the variable name, so they don't resolve as intended. New screens (the login handler, the register screen) also call these helpers function-style, as toastFailed(action, code), and that form doesn't exist yet. The messages need to work, and both calling styles need to compile.

Kotlin identifiers may contain Unicode letters, so in "$this失败-[${errorCode}]$info" the short template reads `this失败` as one name rather than `this` followed by text. The same happens in toastFailed and in the clipboard tip "$it已复制到剪贴板". The fix is to brace the receiver wherever a CJK character follows it: `${this}` and `${it}`. logSuccess and toastSuccess already use that form. Adding spaces would change the visible messages, so bracing is the right fix.

The new callers, such as AuthActivity's handleLoginClick and RegisterScreen's IResultCallback, call toastFailed(action.desc, errorCode) with the action as an argument. I'll add thin top-level wrappers for toast, toastSuccess, toastFailed and logSuccess that delegate to the receiver versions. There are also receiver forms of handleText and isValidDeviceName that forward to what are probably existing parameter-style functions, and a parameter form of forbiddenInputEmoji that forwards to the receiver version. Each pair compiles to the same JVM signature, e.g. String.toast() and toast(String), so every wrapper needs a distinct @JvmName to avoid a platform declaration clash. logSuccess gets a default tag of "Oksee". I still need to check that the delegated handleText, isValidDeviceName and EditText.forbiddenInputEmoji exist with matching parameters. A test should confirm that "删除".toastFailed(3) produces "删除失败-3", that copy's tip ends in "已复制到剪贴板", and that both call styles give identical text.